The view-binding classes for the recycler view holders, PodcastEpisodeHeaderHolder's among them, look up and cast their views through an unclear helper, r9.a_2, whose methods are named a, b and c. That makes the binding code hard to read and maintain. It should use ButterKnife's own binding utilities, matching the other holder bindings, with the same views bound as before.

Right now PodcastEpisodeHeaderHolder_ViewBinding binds imgPodcastEpisode with r9.a_2.c. It binds relativePodcastContainer by passing the result of r9.a_2.b into r9.a_2.a. Going by the arguments, c looks like a required lookup and cast together, b a plain required lookup, and a a cast. The catch is that b takes the description string before the id, which is the reverse of the order used by findRequiredView in butterknife.internal.Utils. So I can't just rename the methods. I have to swap those two arguments so the call becomes findRequiredView(source, id, description).

I'm using Utils.findRequiredViewAsType for the first field and Utils.castView around Utils.findRequiredView for the second, because that keeps each call's shape and it's the same mapping I'm applying to the sibling holders, such as MutedUserHolder and RelatedReadHolder. The file needs the butterknife.internal.Utils import. The ids, field descriptions and target classes stay exactly as they are. A test should inflate the header layout and check that both fields bind to views of the right type, and that a missing id still fails with the "field '...'" description in the message.